The frame helper classes for Screen1 are harder to read than they need to be. Each "unbound variable" guard spends six lines building a three-element message array by hand, and it casts the display-representation helper to `Procedure`. The equality checks also store the global lookup in a throwaway local before using it. The same noise repeats across several frames. I want these helpers written compactly so the logic stands out, with behaviour left exactly as it is: the same error text, the same error kind, the same comparisons and the same substring and length checks.

In this class, `lambda195` and `lambda196` each read the global named by `Screen1.Lit80` through `lookupGlobalVarInCurrentFormEnvironment` into a local, then pass that local and a literal ("2" or "4") to `yail-equal?` via `callYailPrimitive`. `minusCheck` and `plusCheck` each read `this.$x` twice. If a read yields a `Package` marker, they allocate an `Object[3]` and call `apply1` on `runtime.get$Mndisplay$Mnrepresentation`, which is cast to `Procedure`, with `Screen1.Lit33`. They fill the array with "The variable ", the name and " is not bound in the current context", join it with `strings.stringAppend`, and pass the result to `signalRuntimeError` with "Unbound Variable". The result then feeds `string-substring` and the arithmetic and equality primitives.

Nothing is broken. The need is readability. Each guard takes six lines to build one string, and the locals in the lambdas exist only to be used once on the next line. I plan to pass the lookup result straight into `LList.list2`, and to build the message with an array initializer inline in the `stringAppend` call. The same guard appears in sibling frame classes, such as the `frame2` checks and the `frame7` value-length checks on `$valueFromWebDB`. I am reshaping all of them the same way so the frames stay uniform.

Dropping the cast matters most here. `apply1` can be called on `runtime.get$Mndisplay$Mnrepresentation` directly only if the field's declared type already exposes `apply1`. I still need to check how that field is declared in `runtime`. If it is typed as a `Procedure` or a subclass, the cast is redundant and the `gnu.mapping.Procedure` import can go. If it is typed as `Object`, the cast has to stay. Removing the import in one frame means that frame must lose all of its uses of `Procedure`, or the build breaks.

I considered pulling the guard into a shared helper that takes the value and the name literal, since the pattern repeats so often. I am not doing that now. Inlining keeps each method self-contained and leaves the call sites to `signalRuntimeError` and `stringAppend` visible where they were. It also avoids adding a new method to the class surface. A helper could come later if the repetition keeps growing.

Evaluation order is the edge case to check. In the lambdas, the lookup was evaluated before the literal. In `LList.list2(lookup, "2")` it is still the first argument, so nothing moves. In the guards, `apply1` used to run before the array was filled. Inside the initializer it now runs between two string literals, which have no side effects, so the order of observable effects is the same. Also, `signalRuntimeError` is still assigned back into `firstValue` and `secondValue`. The substring calls still see whatever it returns, and the unbound case still never reaches the substring with a raw `Package` marker.

A test should pin down the behaviour that must not move. When `$x` holds a `Package` marker, both `minusCheck` and `plusCheck` should raise "Unbound Variable". The message should read "The variable ", then the display form of `Lit33`, then " is not bound in the current context". With a normal value, the slices at `Lit36` and `Lit231` with length `Lit36` should give the same results, and text too short for a slice should still raise a substring error. For `lambda195` and `lambda196`, the global should match both a numeric 2 and a string "2" (and likewise for 4), since `yail-equal?` compares by value. The `frame7` list-length comparisons should return the same results as before.